The Alexa account-linking response URL is currently glued together from raw strings. The state or auth code values are not encoded, so special characters can corrupt the URL. If the redirect URI already has a query string, the result is malformed. The response should always be a well-formed URL that Alexa can parse reliably.

Right now alexaAccountLinkingResponse builds its result by string interpolation: redirectUri, then "?state=", the state, "&code=", and the authCode. Nothing is percent-encoded. A state or code containing "&", "=", "+", "#" or spaces would shift the parameter boundaries or truncate the URL. If redirectUri already carries a query, the second "?" breaks it too. I could hand-encode each value with URLEncoder, but that encodes spaces as "+" and still ignores any existing query. So I'll parse redirectUri with android.net.Uri, use buildUpon with appendQueryParameter for state and code, and take the string from build.

That needs an android.net.Uri import. The parameter order stays state then code. One caveat is that Uri is an Android framework class. A plain JVM unit test of this view model probably needs Robolectric, or it gets stub behaviour. A test should pin down three things: ordinary values give the same URL as before, reserved characters in the code round-trip through getQueryParameter, and a redirectUri that already has a query keeps its existing parameters.